The news-publish screen tests cover picking photos from the gallery, but not the other two ways the photo grid changes: taking a new photo with the camera, and removing a photo from its full-size preview. A regression in either path, such as a lost camera file, a wrong grid order or a missing "+" cell after a removal, would go unnoticed. The existing publish test should go on to check that a camera shot joins the picked photos and fills the grid. It should then check that deleting the first photo in the preview leaves the remaining two in order, with the "+" cell back.

At this point the test has picked two photos from the gallery, and the grid adapter reports three items: the two photos and the "+" cell. The next step is to reuse that state. I tap the "+" cell at position 2, choose the take-photo button, and run the camera flow. For the screen to start the capture intent at all, the package manager probably needs something that resolves MediaStore.ACTION_IMAGE_CAPTURE. So I register a resolve info for that intent on the shadow package manager before clicking.

Nothing real writes a picture, so I read the EXTRA_OUTPUT uri from the started intent, create its parent directories, and copy one of the fixture photos to that path. Then I deliver RESULT_OK with a null data intent. That matches how a camera that writes to EXTRA_OUTPUT returns. The screen probably fills in the CustomGallery entry after some background work, so a fixed pause is risky. I wait with Screen.runUntil until item 2 has a non-null sdcardPath, bounded at 10000 ms. After that the count must still be three, this time three photos and no "+", and the new entry's path must contain "Joybaby_Img_", which ties it to the app's own naming of camera shots.

For the removal I keep the path of the second photo. Then I tap item 0, which opens BigImgViewerActivity. In its TopBarView I press the right button to delete and the left button to go back. Robolectric does not route results between activities by itself, so I feed the viewer's result code and result intent back into the publish activity with receiveResult, using an intent aimed at BigImgViewerActivity.

The assertions to pin down are these. The count returns to three: two photos plus the "+" cell, meaning the placeholder comes back once there is room again. Item 0 is now the former second photo, and item 1 is the camera shot. That shows the deletion removed the right entry and kept the order of the rest. The new imports for CustomGallery and ShadowResolveInfo are the only other edits this file needs. The rest of the test, covering recipients and sending, goes on unchanged from the resulting grid state.